The OS probes collector misspells "throughput" as "thoughput" in its disk-reader field, in the matching constructor parameter and in that parameter's Javadoc. The misspelling makes the code harder to search and read. It is also inconsistent with the aggregator's correctly spelled ioThroughputParser method, which the same class calls. I want the spelling fixed throughout, with no change in behaviour. The disk reader should still start with the aggregator's I/O throughput parser and still close alongside the CPU reader.

Today OSProbesCollector holds two readers, _cpuSignalsCrawler and _ioThoughputCrawler, plus an aggregator. The constructor takes a parameter named ioThoughputCrawler, and the Javadoc @param tag uses the same spelling. The start path passes _osProbesAggregator.ioThroughputParser() to the disk reader, so the misspelled field sits right next to a correctly spelled method name. The close path null-checks the disk reader and calls close() inside a try that catches InterruptedException. The misspelling has no functional effect. It is just an inconsistent name that breaks searches for "throughput".

I'm doing a plain rename of the field, the constructor parameter and the Javadoc tag. I'm not restructuring anything. The null checks, the order of start and close calls, and the exception handling all stay as they are. The field is private, so the rename can't break callers directly. A parameter name also isn't part of the Java call signature, so positional callers compile unchanged. Other files probably carry the same misspelling, such as tests, reader implementations, or configuration that wires the collector. Those still need a search for "Thoughput" and the same correction, which I expect to handle alongside this.

No new test is needed for a rename. The existing tests should still compile and show that both readers start with their respective parsers and both close. If a test refers to the old name, for example through reflection or a mock named after it, it should be updated to the new spelling.